Search.hashCode folds its fields through helpers borrowed from unrelated places: ComponentProvider in the blog package and an unclear androidx.appcompat.app.b0_2 method. It also imports a runtime Intrinsics class. Model hashing should depend on one coherent helper, so the model package no longer leans on stray, unrelated classes.

Search.hashCode runs all nine fields in the same order equals compares them. sortOrderField and sortOrderDirection use plain hashCode. page and pageSize go through ComponentProvider.combineHash. minPrice is a nullable hashCode. amastyLandingConditions goes through b0_2.i, whose purpose is unclear from the name. Then clusters is added last. Each of these helpers takes a value, the running result and 31. They probably do the usual add-then-multiply step. I want every model class in app.model2 to route this step through one HashCombiner.combine in app.hashing. I also want the Intrinsics import to point at kotlin.jvm.internal. Cart, CartItem, Order and Customer move to the same helper at the same time, so keeping one local copy per class would be the wrong direction.

The combine overloads have to cover int and List arguments here, and the other classes need more types. The new helper should probably match the old arithmetic exactly. A test should pin hashCode for fixed Search values against the current results, and check that equal searches, including ones with a null minPrice, still hash alike.